The landscape layout of the add-game screen works, but its code is hard to follow. Its constraint references are named by position (first and second text field) rather than by role, and the button that adds the game is referenced as a "back" button, which misleads anyone editing the layout. The validation in the add button's click handler uses a thread-safe flag for a value that never leaves that handler, and resource lookups use Java getter style. I want this code to read clearly and idiomatically, with no change to layout or behaviour.

Inside the ConstraintLayout scope, the landscape content creates five references through createRefs(): refAG_textField1, refAG_dropDownMenu, refAG_textField2, refAG_playerListButton and refAG_backButton. The first text field holds the game name, and the dropdown is anchored to its start and its baseline. The second holds player names and sits under the first. The list button is centred vertically on the player field and placed to its right. The last reference belongs to the Button whose onClick validates input and calls addGame, so calling it a back button is simply wrong. The comment beside it already calls it "the add button".

I'll rename the references by role: refAG_gameTextField, refAG_playerTextField and refAG_addGameButton. Every linkTo that points at them has to change too. That means the dropdown's end and baseline links, the player field's top link, the list button's top, bottom and start links, and the constrainAs on the add button. These names are local to the scope's destructuring declaration, so nothing outside this block can refer to them. If I miss a use site the code won't compile, so nothing can be left half renamed. The order inside the destructuring stays the same, so each Composable keeps the same reference it had.

The click handler creates valid as an AtomicBoolean(true), clears it with set(false) in each failing check, and reads it with get() before calling addGame. The flag is created, changed and read inside one synchronous lambda call on the main thread. No coroutine or other lambda captures it, so atomicity does nothing here and only suggests concurrency that isn't there. A plain local var valid = true gives exactly the same result. I considered folding the checks into one boolean expression. I decided against it because both checks have to run every time: the comment says an empty name with fewer than two players shows both toasts. Short-circuiting would hide the second message. Keeping two separate if blocks with a mutable flag preserves that. The java.util.concurrent.atomic.AtomicBoolean import then has no user, so it goes too.

The duplicate-player toasts in the keyboard action and in the list button's onClick call context.getResources().getString(R.string.playerExists). In Kotlin the usual form is context.resources, which calls the same getter. I'll change both places so they match. The message text, the space before the player name, and Toast.LENGTH_SHORT all stay as they are.

Behaviour must not change anywhere. The 150dp preferred width with widthIn(1.dp, 150.dp) on both text fields stays. The rule that a name is added at index 0 only if it isn't already in tempPlayerNames stays. The input is still cleared whether the name was added or rejected. The add button's constraints, from the dropdown's start to the list button's end and below the list button, aren't touched apart from the reference name. It's worth checking whether other code, such as a portrait counterpart, uses the same confusing names. That would be a separate change, though, and this one doesn't depend on it.

A test should pin down the validation. An empty game name with one player must show both toasts and must not call addGame. An empty name with two or more players must show only the name toast. A non-empty name with fewer than two players must show only the player toast. A valid input must call addGame exactly once with the entered game name. A layout check in landscape should confirm that the dropdown, the two fields and the two buttons are positioned as before. A duplicate-name entry should still show the playerExists message followed by the name.